Confirming a transfer where only fractional quantities were scrapped does nothing: scrapping 0.5 of a line (or 0.5 and 0.4 across lines) creates no return movement, so the stock never goes back to its source. Several failure paths are also quiet. A confirmation with no parent document, or a return that cannot be saved or completed, should fail the whole process and leave no half-made movements. Already reversed inventories should not be reversed again. The movement tests need to cover fractional full scraps and these refused or incomplete flows, so the behaviour stays fixed.

The confirmation step in CreateMovement4Transfer adds up a difference from each confirmation line with getScrappedQty().intValue(). The return header is built only when that sum is positive, and each line's dif comes from the same call. Because intValue() truncates, a scrap of 0.5 counts as zero. A line whose whole target quantity of 0.5 was scrapped is never returned, and no return header exists at all. The fix is to count any nonzero scrap per line with signum(), both in the sum and in the per-line dif. Then whole and fractional scraps behave the same. What actually moves back still comes from the line quantities, not from these counters.

Rounding the BigDecimal up, or comparing it to zero only in the header check, would also make the header appear. But dif drives the per-line decision too, so both places need the same "scrapped or not" meaning. signum() gives exactly that, and it keeps the int arithmetic the rest of the method already uses.

The same pass tightens the quiet failures. When the return header cannot be saved, the code logs message_error and carries on. It should throw so the process rolls back. processIt("CO") on the return has its result ignored, so a failed completion is now raised with getProcessMsg(). The query for inventories to reverse matches only on the description text. Adding DocStatus='CO' keeps it from picking up an inventory that was already reversed. The doc comment on the flow method should no longer say that a missing parent document returns false. It probably surfaces as an error now, and I still need to check how that text reaches the caller.

In MovementTest, confirm has to accept a double so a fractional scrap can be written. The new fractional test builds a movement from org a to org b with the transfer-return doc type and a single line of product 501 for 0.5. It confirms with 0.5 scrapped and expects the next movement to carry 0.5 from b's locator back to a's, completed, with the orgs reversed. The old no-destination test becomes a broader refused-flows test. It keeps the missing-destination message. It checks that a reverse action (DocStatus RE) on the transfer returns "Error: Error". It takes a request, gives it the approval doc type so it has no parent, and confirms it with 3 scrapped. That should fail with "Error, No existe Documento Padre para: " and leave no movement with that request as its M_MovementRef_ID. That last count is the part that proves the rollback.

For returns, an order line with an unknown product_condition such as 'X' should end in "Error" and create no movement. The count query widens to three orders. RE on a return should also answer "Error". The approval test's output check becomes a full match on a single "Aprobacion" line instead of a prefix. Any extra lines after the approval message would then fail it, so the successful path must not log anything more.

Edge cases worth keeping in mind: signum() counts a negative scrap as -1, which could cancel a positive line in the sum. Scrapped quantities are presumably never negative, but that is an assumption. Mixed lines where one is fully and another partly scrapped still follow the existing "whole target quantity scrapped" rule. The mail test also gains a case with a null middle argument, which is a separate path that the same round of fixes touches.